Fixed lists such as the keyboard height presets and font sizes in AppearancePrefs are built through an unclear helper, `i6.o_2.H`. That hides intent from readers. Build them through the standard Kotlin collections API instead, keep the contents and order unchanged, and do the same consistently across the project.

Today the static initializer of AppearancePrefs fills `presets` (60 through 120 in steps of 10) and `fontSizes` (16, 18, 20, 22) by passing Integer arrays to `i6.o_2.H`. Going by how it is used, that helper produces an immutable list from varargs. The same helper is called in the keyboard layouts, the skin store, the dictionary store and elsewhere, and `i6.o_2.N` appears in index-overflow guards. So this is a project-wide rename of intent, not a local fix. I will call `CollectionsKt.listOf` and add the `kotlin.collections.CollectionsKt` import.

I could wrap the arrays with `Arrays.asList`, but its list is mutable through `set`, which could change behaviour if anything writes to it. `listOf` matches the current call shape, and the Kotlin stdlib is already on the classpath.

Other call sites get the same treatment, and `N` becomes `throwIndexOverflow`. A test should check that `presets` and `fontSizes` keep the same values in the same order and that `current` still initializes.